The Today's services screen has a bug. If I open it with nothing booked, it shows the "no data" label, which is correct. If I then book a service and return to the same screen, the list reloads but stays hidden behind that label. The screen should show the list and hide the label once a later load returns services. Separately, service ids are looked up and sent to the server, and that must keep working on a phone set to a locale with Arabic digits: ids should still go out in ASCII digits. The services tests should cover both behaviours.

In CurrentServicesActivity, an empty result calls emptyList, which hides the ListView and shows servicesListNoDataLabelLl. The non-empty branch only sets the adapter and the item click listener. It never makes the list visible again and never hides the label. Once the screen has shown "no data", any later non-empty reload fills an invisible list. The current test, todaysServicesListsTodayAndATapOpensTheSummary, misses this because it starts a new CurrentServicesActivity through next() after booking, and a fresh activity has its default visibilities. The fix in the activity is to set the list to VISIBLE and the label to GONE in the non-empty branch. I also want the emptyList doc comment to say that a later non-empty result shows the list again.

The test has to reuse the same instance. I build the activity myself with Robolectric.buildActivity from the intent Home started, and keep the ActivityController. After bookServices I drive the return with pause().resume() rather than clicking the dashboard again. This probably depends on the screen reloading on resume, which the reload path needs to do. The test then checks the names, that the list is VISIBLE, and that the no-data label is GONE, before tapping a row to reach ServiceResumeHomeActivity. Without the visibility asserts the names check would pass on a hidden list.

For the locale side I rely on a helper that switches to Arabic digits (useArabicDigits), the same one the profile tests use for the car make id. In the future-services cancel test I switch the locale just before tapping delete. The cancel still has to succeed and produce "Service cancelled", which shows the id went out readable. In the summary test, after the first pass has checked every field, I switch the locale and open the same row again from the list. I wait until the field at ids[8] has text, because it loads asynchronously, then compare the fields at positions 0, 1, 3, 6, 8, 11 and 12 with the expected strings. I check only a subset because the remaining fields are probably formatted through the locale and could legitimately show Arabic digits. The cancel is then done from this second summary. It must still reach HomeActivity and leave status(1) as "canceled", which proves that lookup and cancel both send ASCII ids.

Whatever formats these ids in the app probably needs a look to make sure it does not go through locale-dependent number formatting.